The unbind-SN screen, where a user applies to unbind an SN from a merchant, is still tied to an older set of networking helpers. Its threading calls and popup calls are also hard to read and no longer match how the rest of the app does things. Other screens now use the shared networking package and the common dialog and popup API. This screen should do the same, so it builds against that single stack and can be maintained like its neighbours. Its behaviour must stay the same: the product picker, the SN picker, submitting, and the success dialog that closes the screen.

This activity makes three requests today: `getUnbindProductList`, `getStockSnList` and `applyUnbind`. Each follows the same chain. It builds a body through `RequestBodyUtil` from `app.lib.base.http`, subscribes on a scheduler written as `i.a.f0.a.b()`, observes on `i.a.x.b.a.a()`, and binds to the activity's destroy event. It then maps through `ResponseMapper` and handles the result in a `ResponseObserver`. Popups are shown with a method named `D0()`. That applies to the product picker, the stock-SN picker and the success `TipDialog`. The dialog itself is configured through `setTipMsg` and `setOnConfirmClickListener`. The names for the schedulers and the show call are unclear, and nothing in the file says what they mean.

The need comes from the rest of the app. The sibling screens I'm updating alongside this one, such as the unbind record list, the earnings fragment and the splash screen, all import `RequestBodyUtil` and `ResponseObserver` from `app.net`. They use `RequestBodyUtil.mapToRawBody` for map-based bodies and `RequestBodyUtil.commonParams()` for parameterless calls. They also use the plain RxJava schedulers. If this screen stays on the old helpers, it keeps a second networking path alive for one activity. So I'll point the imports at `app.net` and replace `createBody(params)` with `mapToRawBody(params)`. I'll replace `emptyBody()` with `commonParams()`. For threading, I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and add those two imports. That keeps network work off the main thread and UI updates on it, which is what the chain needs.

I considered keeping the chain but wrapping it in a helper like the `RxHelper.subscribe` used in the earnings fragment. However, this screen composes `bindUntilEventDestory()` inline and keeps explicit `hideLoading()` calls in each `onNext`. Changing only the packages and scheduler names keeps the lifecycle binding and loading handling exactly as they are. It also keeps the change focused.

For the popups, I'll call `showPopupWindow()` wherever `D0()` is used today. That covers the picker after a multi-product response, the SN popup after a multi-SN response, the success dialog after a successful apply, and the two click paths where a list was already loaded. For `TipDialog`, I'll move to `setTipMsgBean` and `setOnButtonClickListener`. The confirm handler still calls `finish()`, so a successful application still ends the screen.

There is one edge case I want to check. `emptyBody()` and `commonParams()` may not send the same payload, because the common params probably carry shared fields. I still need to look at whether the unbind product endpoint accepts that body. Branch behaviour should not move:
- A single product or SN fills the field directly.
- More than one product or SN opens a picker.
- An empty SN list shows the "未获取到存量商户SN，请重试" toast.
- A failed product response shows the server's message as sent.
- Pressing the SN field without a product shows "请选择解绑产品".
Other files using the old helper packages also need the same move, but that is outside this screen.

A test should pin down the branches:
- A product response with more than one entry shows the picker popup.
- A stock-SN response with one entry writes its `snNo` into `tvUnBindSn`, and more than one entry opens the SN popup.
- A successful `applyUnbind` shows the success dialog, and its button finishes the activity.
- A non-success apply result leaves the dialog hidden.

It should also confirm that the request bodies carry `kqMerNo`, `productType`, `unKqSnNo` and `unRemark` as before.